Every validation rule that reads a parameter or container through a traverser view's select has to cast the result by hand, such as to MITextualValue or MIContainer. These casts clutter the rules and repeat the type the caller already states. Call sites should take the result of select straight into the wanted type, with no cast and the same runtime behaviour.

Today select on the traverser view returns a general model type, so each caller casts. In this rule the use port is cast to MITextualValue before it goes into EDcmDspDataUsePort.valueOf, and the DcmDspDataType element is cast the same way in validateSenderReceiverSignal. The same pattern runs through BlockIdRef, NvM size, paged buffer, secure coding and service 0x27/0x29 rules. The fix I want is at the API: make select infer its return type from the call site. Then both the assignment to MITextualValue and the direct argument to valueOf compile without a cast. Adding typed variants such as a selectText or selectContainer would multiply methods and still force every caller to change names, so the generic return is the smaller change.

A wrong type still fails at run time with a ClassCastException, at the same call site as before. That is no worse than before. One spot needs care: passing select directly into valueOf depends on overload resolution. If EDcmDspDataUsePort is a plain Java enum, it also has valueOf(String), so I have to check that inference picks the model-value overload and is not ambiguous. Probably it works if select's type bound excludes String. Tests should show that the existing rule results are unchanged for the sender-receiver and non-sender-receiver paths.